The GUI test suite never checks what the simulator looks like right after launch. A broken startup, such as the wrong default network type, wrong layer sizes, missing bias, a hidden panel or no prompt to load patterns, would go unnoticed. A test should pin that initial state down.

The network tests already cover configuring and loading networks, but none asserts the state that `Gui.start()` leaves behind. A regression in the default setup would only show up indirectly, for example through the XOR training test failing for unclear reasons. I want a direct test. It should assert that `Controller.spec` is a `FeedForwardSpec` and `Controller.net` a `FeedForwardNetwork`. It should check that the layer sizes are 2, 2, 1 via the existing `assertSizes` helper and that bias is on for layers 0 and 1.

Panel visibility has to be read on the Swing thread, so I wrap the `isShowing()` checks for display, control, output and errorDisplay in `Gui.get`. I also check that the console carries the "You must load patterns" prompt, so the user is told what to do first. I check only a substring, not the full console text, so the test stays robust against other startup messages.